PopupView, like many other classes in the project, builds its click and long-click streams on the project's own EventSubject wrapper rather than the standard RxJava subject. The codebase should rely on plain RxJava subjects everywhere, so this duplicate abstraction can be retired and subject usage is consistent and familiar.

Today PopupView creates typeClickSubject and typeLongClickSubject with EventSubject.create and exposes them through typeClicks and typeLongClicks, typed as io.reactivex.Observable. Because callers only ever see the Observable type, replacing the backing field with PublishSubject.create from io.reactivex.subjects changes nothing in the public surface. The only extra work in this file is the import. I assume EventSubject behaves like a hot, non-replaying subject. If so, PublishSubject matches: subscribers receive only the clicks emitted after they subscribe. I haven't confirmed that yet. If EventSubject did anything beyond that, such as serializing emissions or dropping errors, that difference needs a check before the swap.

The same substitution runs across many other classes: relays, stores, controllers, and Dagger providers whose declared return types change from EventSubject to PublishSubject. The provider signatures therefore have to agree with whatever they delegate to, or compilation breaks. A test should pin that a click emits its SettingsType on typeClicks and a long click emits on typeLongClicks. It should also pin that a late subscriber gets no earlier events.